The greenDAO classes in our database layer (IssueLogDao, IssueDao, CheckItemDao, CategoryDao and the others) refer to the library through short, meaningless names. Types are called f, g, h, j and a_2, and calls look like db.a(...), stmt.a(...) and query.c(). Nobody can tell which call binds a string and which binds a long, or what a query step does. Reviewing or changing a column mapping is therefore error-prone. The DAOs should use greenDAO's public API names throughout. Behaviour, column layout and query results must stay exactly as they are today.

Right now IssueLogDao extends a_2<IssueLog, String>, declares its columns as f instances, and takes configs typed as org.greenrobot.greendao.b.a_2 and databases typed as org.greenrobot.greendao.a.a_2. Every statement operation is a one-letter method. In bindValues, stmt.a(n, value) is used for strings, Longs and Integers alike, and stmt.d() clears the bindings. The relationship query _queryIssue_IssueLogs chains queryBuilder.a(...), .b(), and then .b(), .c(0, ...) and .c() on the query. The logic is sound, but the intent is hidden behind overloads that only the argument types tell apart.

The fix is to write against greenDAO's public API. That means AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and WhereCondition. Each short call maps to the method it stands for:
- Table creation and drop go through execSQL.
- clearBindings resets the statement.
- bindString is used for text columns and bindLong for integer ones.
- The query chain becomes where, eq, build, forCurrentThread, setParameter and list.

I could keep the short names and only add comments. That leaves every future edit dependent on remembering the mapping, so renaming is the honest fix.

The bind overloads are where a slip could change behaviour, so I pick each one from the declared type. Integer status and primitive int upload_flag both go through bindLong, which widens cleanly. Uuid, issue_uuid, desc, the md5 lists and photo_info are Strings and use bindString. The Long id and timestamp fields use bindLong. The detail column stores the converter's text output, so it is bound with bindString, and only when detail is non-null. Upload_flag stays bound without a null check.

All bind indices stay at position + 1, 1 through 16, with detail at 16. The SQL text in createTable, the ISSUE_UUID index and dropTable does not change; only the method that executes it does.

In the query path, the template is still built once inside synchronized (this) with a null placeholder, using Properties.Issue_uuid.eq((Object) null) and an empty WhereCondition array. Each call then takes forCurrentThread(), sets parameter 0 to issue_uuid and returns list(). That gives each caller its own thread-confined query from the cached template, as before.

The same renaming has to happen in IssueDao, CheckItemDao, CategoryDao and probably the remaining DAOs. Their imports and Properties declarations follow the same pattern. Any bindValues or readEntity bodies there probably need the same care with string versus long binds. DaoSession and any code that constructs DAOs or passes Database instances probably reference the old type names too, and those need a look before the build compiles.

A test should write an IssueLog with every field populated and read it back, and do the same with every nullable field null. Both must round-trip identically, including detail through the converter and upload_flag as 0 when unset. A second test should insert logs for two issue uuids and check that _queryIssue_IssueLogs returns only the matching rows on repeated calls, and also across threads. Creating and dropping the table, with and without the IF NOT EXISTS and IF EXISTS flags, should behave as before.